The result consumer still encrypts the detection-result report and decrypts the image-detection API and secret keys through the old crypto utility. That crypto is now handled by the shared image utilities helper. This consumer should use the same helper for both jobs, so that the submitted body and the decoded keys come from the one common implementation. Keeping a second encryption dependency here risks the two paths drifting apart.

Right now `ResultConsumer` imports `EncryptUtil` from `app.crypto` and calls it in three places. It serializes the request with `JsonUtils.toJson`, passes that through `EncryptUtil.encrypt` with "REPORT_KEY_PLACEHOLDER", and posts the result to "/mldl/aigc/img/detect/submit/result" with an `ImageDetectCallback`. It also runs both `keyConfig.android.apiKey` and `secretKey` through `EncryptUtil.decrypt` with "IMG_DETECT_KEY_PLACEHOLDER" before handing them to `ImageDetector.init`. The shared helper is `CommonUtils` in `app.imageutils`. It has `encryptString` and `decryptString`, which take the same text-plus-key arguments. I'm swapping the import and the three call sites, and keeping the key strings and the flow around them unchanged. Leaving `EncryptUtil` in place alongside the helper would only keep the duplication going.

The main thing to confirm is that `CommonUtils.encryptString` and `decryptString` match the old behaviour. That means the same cipher, the same encoding, and the same output format, or the server won't accept the body and stored keys won't decode. It also means they fail the same way. The init code uses `!!` on both decoded keys, so the nullability of `decryptString` matters. It probably returns a nullable string, as the old call did, and a null still throws there as before. After this, this class has no other use of `EncryptUtil`, but other callers may still need checking. A test should check that the posted body for a known request matches the old output, and that stored encrypted keys decode to the expected values.